TripDatabase has throwaway local variables that only copy a value before it is used once. Examples are exception copies passed straight to AppUtils.logException and a boolean that holds the result of hasRoute. They make the code harder to read. I want them gone and behaviour left exactly as it is.

In the open/recovery path, the outer catch copies ex into a Throwable named exThrw before logging it. The inner catch then reassigns exThrw to ex1 and logs it again. A later catch copies ex into localException for the same single call. In the trip lookup, a boolean named bool stores hasRoute(routeKey) and is read only in the next if. None of these locals is read anywhere else, so I can pass ex and ex1 directly to AppUtils.logException with the same false flag and inline hasRoute into the condition. This is the same cleanup being done elsewhere, such as the sb.toString() temporaries in AppNavigator.

Behaviour has to stay identical. hasRoute is still called exactly once per row, before routeFound and routeId are set, so the evaluation order does not change. The logging calls receive the same exception objects. The delete-and-reopen recovery, the comment about T_ROUTE and the finally block stay as they are. No test should need updating. Existing tests of the recovery path and of route lookup should pass unchanged and are enough to confirm it.